Saving an image to the album reports success even when writing the file fails: the caller still gets the file's path after the IOException is only logged. Separately, copying a video into the app's subfolder fails when that folder does not exist yet. Callers need a failed save to be recognizable, and the video copy should work on a first run.

In the image-saving method, the catch block for IOException only prints the stack trace and falls through. The method then goes on to the media-scan callback and returns fileCover.getAbsolutePath(). The comment above that return even admits the path comes back after a failed write. I want a failed write to return an empty string from inside the catch. The finally block still runs and closes outputStream, so nothing leaks. I prefer returning "" over null because callers probably check the result as a string, though I should look at how they handle it. Returning early also skips the scan callback for a file that was never written, which is right. I'll update the comment to match.

In the video copy, videoFile1 sits under a subfolder named after context.getPackageName(). Opening a FileOutputStream on it throws if that folder is missing. I'll call getParentFile().mkdirs() before opening the stream. It does nothing harmful when the folder already exists. Tests should cover two cases: a forced write failure in the image save returns "", and a video copy into a missing package subfolder succeeds.